In the login dialog shown in English, the consent line next to the checkbox does not read as one correct sentence. It should read "I have read and accept the privacy policy", so English users see clearly what they are agreeing to before they log in.

The consent sentence is split across two TextViews under one parent. A plain label comes first and the clickable `tv_privacy` link follows it, with the label probably at index 1 of that parent after the checkbox. The user reads both pieces as one sentence, so a fault in either half breaks it. The likely faults are an untranslated piece, wrong wording, or a missing or doubled space where the two texts meet. The cause is probably in the English string resources, not in the layout code. I still need to check which resource feeds each view.

The test should pin down what the user actually reads: the agree label's text joined to the privacy link's text, compared with the full English sentence. Comparing each string on its own would miss a fault at the join, such as a space that belongs to neither piece. The check belongs in `WelcomeNewActivityTest`, right after the existing assertion on the English phone-number hint, while the dialog is still in English and before the test switches language. Reaching the label through `privacy.getParent()` avoids depending on an id the label may not have. It does tie the test to the label staying at child index 1.